The abstract base class for chart indicators is named Indicator3. That numbered name says nothing about its role and reads like a leftover. We want it renamed to something descriptive that says it is an indicator drawn on a chart, with every use updated, so the codebase is easier to follow and behaves exactly as before.

Indicator3 is the abstract type that Chart keeps in its indicators list. It is returned by getIndicators, removed in removeIndicatorAt, and iterated in recalculateIndicators and in ValuePanel's drawing and legend code. BaseIndicator extends it, and ChartView2 uses it as the local type in addIndicator, in the duplicate-name check, and in the iterator loop that looks up an indicator's index. The numeric suffix is the only problem. I'm renaming the class to ChartIndicator rather than adding an alias or a subclass, because a second type would leave two names for one concept. Since it's a pure rename, the fields (name, panel, overlay, lines) and all the logic stay the same.

Every reference has to move together or the build breaks. That covers the class declaration and file, the Chart field and its accessor, ValuePanel, BaseIndicator's extends clause, and the three spots in ChartView2, including the cast on iterator.next(). Other places that still need a look are concrete indicators that extend Indicator3 directly rather than through BaseIndicator, plus imports and any reflective or string references. No new behaviour needs testing. A clean compile, and checking that existing indicator add/remove and rendering tests still pass, should be enough.